ServiceManager still hands out an AppsFlyer service through a public accessor, even though games should not report purchases to AppsFlyer through the SDK anymore. AppsFlyer should keep starting on launch and sending its once-per-session tracking. It should no longer be reachable from the manager. That keeps the public surface small and stops callers from depending on a purchase-reporting path that is going away.

Right now ServiceManager builds an AppsFlyerImpl from mAppInfo, the "appsFlyerKey" configuration value and mAppLifeCycleMgr. It stores the instance in mAppsFlyer, typed as the AppsFlyer service interface, and returns it from getAppsFlyer(). The only use of that accessor I know of is reportPurchase, which the purchase part of the AppsFlyer test exercises. The session tracking is driven by the lifecycle manager that AppsFlyerImpl receives in its constructor, so the manager never needs to keep a reference for that part to work. I will still construct AppsFlyerImpl at the same point in setup. I will drop the field, the getter and the AppsFlyer interface import, because holding a reference nothing reads would only invite someone to expose it again. Constructing the object without assigning it looks odd, but it is deliberate: the constructor's side effect is what matters. That does assume the lifecycle manager keeps AppsFlyerImpl alive, which I still need to confirm.

Callers of getAppsFlyer() elsewhere in the project will break, so I need to search for them. The test that covered purchases with and without a currency loses that half and gets renamed to appsFlyerReportsOnceASession. It should still assert that two onResume calls produce two "AppsFlyer:sendTrackingWithEvent called" entries. The logger-level assertions in the core test also go, probably because the logger accessor changes alongside this.